Several classes go through a small app.styles.TextBuilder helper for ordinary string building and null checks, and UserSession keeps getUser() as a plain duplicate of getUserInfo(). These indirections add nothing over standard Java, and they make the code harder to follow. Use plain Java and the single getUserInfo() accessor everywhere. The visible behaviour, text and logs must stay exactly the same.

In ActionRunnable, case 12 calls TextBuilder.requireTarget(this.target) before the null-parameter check that always throws. The CardActivationActivity branch builds the "设备ID: " label through TextBuilder.create(...).append(...) and reads the user through UserSession.getUser(). getUser() only returns getUserInfo(), so I can call getUserInfo() directly in both the guard and the label, and use ordinary string concatenation. For case 12 I swap in Objects.requireNonNull. That assumes requireTarget is just a null check that throws on null, which I still need to confirm. The comment says the target is null here, so the case should still fail at once.

The same cleanup reaches SwitchRunnable, DispatchTask, DanmakuParser and DialogClickListener. Each TextBuilder import goes, and each call becomes the Java equivalent. Once nothing calls getUser(), I drop it from UserSession. I should check that java.util.Objects is imported wherever it is now used, and search the project for any TextBuilder or getUser() callers left behind. A test should pin the device-ID label text when a user is logged in, and check that the label is left unchanged when there is no user info.